The customer-app tests each carry their own way to start a clean device, open the app from the launcher, create an account on the test server and sign in from a second device. Some of this is copied from the shared test driver and the vendor-side server helpers, and the start test uses a separate customer helper of its own. The copies drift apart and make every new test ask which helper to use. I want the account tests, and the other customer tests, to use one shared set of these steps while still checking exactly what they check today.

Right now the account test calls CustomerFlow.freshDevice() in its @Before. That helper calls AppDriver.freshDevice() and then clears the static dbManager field on DatabaseManager through reflection. The tests start the app with CustomerFlow.open(), which asks the package manager for the launch intent and hands it to AppDriver.start. Accounts come from CustomerFlow.createAccount, and the expired-session test uses CustomerFlow.logInElsewhere. Judging by the HTTP and Gson imports in CustomerFlow, those two probably talk straight to the test server. CustomerStartTest uses yet another class, CustomerStart, for open, tap, top and register.

None of this is wrong for the customer app. It is just a copy of work that belongs in shared code. Starting from the launcher is not customer-specific, and creating an account or logging on over the server API is what the vendor tests already do through ServerCalls. Keeping two versions means two places to fix when the server protocol or the launch path changes. So I am moving the account test onto AppDriver's freshDevice and a launcher start, and onto ServerCalls.createAccount and ServerCalls.logOn. After that, CustomerFlow holds only what is really about the customer screens: top, tap, enter, view, list, openShop, logIn and register.

I could keep CustomerFlow.open() as a thin wrapper over the shared launch so the test bodies stay the same. I would rather not. A wrapper that only forwards a call hides where the behaviour lives, and the other customer tests are moving the same way. Calling launch() straight from AppDriver keeps every test reading alike.

The main risk is the database reset. CustomerFlow.freshDevice() did one thing AppDriver.freshDevice() may not do: it nulled DatabaseManager.dbManager. Without that, a helper cached in a static could carry one test's state into the next. I need to look at whether the shared freshDevice already covers this. If not, the reset has to move there, so the customer tests don't lose isolation quietly. The second point is the server calls. I need to check that ServerCalls.createAccount makes the same kind of account CustomerFlow.createAccount made, since the vendor helpers may target a different role. I also need to find out what the last argument of logOn(PHONE, PASSWORD, 0) selects. The expired-session test only works if that second log-on makes the server drop the app's token, the way logInElsewhere did.

Other code has to follow. CustomerFlow loses freshDevice and open, along with its now-unused reflection, intent and HTTP imports. CustomerBrowseTest switches to the shared freshDevice, launch, rows and tapRow, plus ServerCalls.createAccount. CustomerStartTest drops CustomerStart for CustomerFlow and calls register with an explicit password. Anything else still pointing at the removed helpers will stop compiling, which makes it easy to find.

The tests should keep pinning the same behaviour. On start, the location shows 深圳市 and tvCount is gone. A second launch with new coordinates reports "114.05,22.54" as the user's Poi, which also shows that two launches in one test still work. Logging in saves the session with the 登录成功 toast, and the empty-field and wrong-password cases are refused. Logging on elsewhere sends the user tab to LoginFragment, and isLogin is false. Register and password reset still leave the server in the expected state. Since each test starts from a fresh device, running them in any order should also show that the database reset still holds.